The track info result handler opens and closes its dialogs with the bare numbers 2 and 3. Readers have to guess which dialog each number means, and the numbers can drift from the activity's own definitions. The handler should refer to the track info dialog and its progress dialog by name.

Today onTrackInfo calls owner.removeDialog(3) to close the progress dialog. It then fills in the info fields, sets showingInfo, calls startProgress, and finally calls owner.showDialog(2). Audio451860 already defines TRACK_INFO_DIALOG as 2 and TRACK_INFO_PROGRESS_DIALOG as 3, but both are private, so the helper classes copy the literals instead. I'll relax those two constants to package-private and use them here. The sibling runnables, both the show-info path and the error path, use the same numbers, so they change the same way, and their doc comments should stop saying "dialog 2" and "dialog 3". The values themselves stay 2 and 3.

An alternative would be adding helper methods on the activity to open and close these dialogs. That would mean new methods for what is really just naming. Exposing the existing constants keeps the activity's dialog creation code as the single source for the numbers.

Behaviour must not change. showDialog still runs last, after every field and the flag are set. A test should confirm that a track info result removes the progress dialog and shows the info dialog with the same IDs as before.